The screen code still passes the composition context around under the opaque type name `ti1`. It shows up in composable signatures such as `searchScreen`, `detailScreen` and `communityScreen`, and in every lambda that casts its untyped composer argument before calling `Text.render`, `startGroup` or button helpers. Nobody reading these screens can tell what `ti1` is without going to look it up. I want the screens to refer to the composer by a name that says what it is, consistently across the search, detail, community and settings code. Behaviour should stay exactly the same.

Right now `searchScreen` takes its composer as `ti1` and reads settings through `composer.consume`. The trailing-icon lambda for the search field receives `Object c` and casts it to `ti1` three times: to open a group keyed -20 or -21 depending on whether the query is empty, to draw the clear button when it isn't, and to close the group. The result list does the same. Each hit's `DetailCard` receives `(ti1) c`, and the inner column lambda casts `c2` to `ti1` for the two `Text.render` calls, one with the hit title and one with `typeLabel(hit.result.type)`. Nothing is wrong at runtime. The only problem is that the type name says nothing about what it is.

The fix is a straight rename to `Composer`, in the parameter type and in every cast. I'm not taking the other route of typing the lambdas' parameters so the casts go away. The callbacks are declared as `BinaryAction` and `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, so the arguments arrive as `Object` and the casts have to stay. Changing those interfaces would spread far beyond a rename. The group keys, the `endGroup(false)` call and the trailing flag arguments like 131070 all stay exactly as they are.

The rename only works if it is applied everywhere at once. The same pattern appears in `DetailKt` (`detailScreen`, `footer`, `filterPanel`), `DetailHeaderLambda`, `CommunityKt` and `SettingsRowLambda`, and those have to change together. The class currently called `ti1` has to become `Composer`, or an equivalent type has to exist, and every import has to follow. There may be other callers, such as `ViewerSession.showView`, `MaterialScaffold`, `LayoutNode.startNode` and `ComposeSupport.composableLambda`, that declare `ti1` in their own signatures. Those probably need the same edit, but I still need to check each one. If any stray `ti1` is left behind, the build fails at a cast or a call.

For verification, the main check is that the project compiles with no remaining reference to `ti1`. After that, a UI test on the "search" tag can confirm the behaviour is unchanged: the clear button appears only when the query is non-empty, clicking it sets the query back to "", and each hit shows its title and type label and calls `onOpen` with its result when tapped.